In the notification list, swiping between pages leaves the tab row highlighting the old tab, and the fragment's remembered selected tab stays stale. Tapping a tab works, but swiping does not. After a swipe, the highlighted tab and the stored selection should both match the visible page.

Right now the pager's page-change listener, mOnPageChangeListener, only calls pageAdapter?.setCurrentPosition in onPageSelected. The comment where the listener is attached says this outright: selectedTabPosition and the tab row are not touched on a swipe. Tap handling probably updates both, so the two paths drift apart. After a swipe, selectedTabPosition points at the previous tab and tabLayout keeps highlighting it. Anything that reads selectedTabPosition later would act on the wrong page.

The fix goes in onPageSelected. I assign selectedTabPosition = position and then call viewBinding.tabLayout.setSelectedTabPosition(selectedTabPosition, false) before updating the adapter. I need to check what the false argument means for this tab layout. I'm relying on it not re-firing the tab-selection callback, because that callback probably drives the pager back and could loop. I'll also update the comment at the listener registration to match the new behavior. A test should swipe to another page and assert that the selected tab and selectedTabPosition both equal the new page index, with no extra pager navigation triggered.